When a widget item click broadcast arrives with a missing or unrecognised "type" extra, the emergency widget's receiver crashes. An unknown or empty type should be quietly ignored, so a malformed or stale intent cannot bring down the app.

In onReceive, the ACTION_WIDGET_ITEM_CLICK branch reads the "type" extra with an empty-string default and passes it straight to CommandItem.Type.valueOf. valueOf throws IllegalArgumentException for any name that is not an enum constant, and that includes the empty default. So an intent with no type extra, or one carrying a name that no longer exists, kills the receiver. The comment above the lookup even records that valueOf throws. I could wrap valueOf in a try/catch. Matching the name against CommandItem.Type.values() with firstOrNull is more direct, though. It gives null for an unknown name without using an exception for control flow.

On null I return super.onReceive(context, intent). The default AppWidgetProvider dispatch still runs, and the rest of the branch, which reads phone and value, is skipped. The match stays case-sensitive, like valueOf. Tests should check three cases: a valid type behaves as before, and both an empty type and an unknown type return without throwing.